Several text helpers in TextLengthUtils behave wrongly. Auto-sized text does not stay within the requested maximum size. Length-limited truncation often returns only the first character when a wide character pushes the count past the limit, where it should keep everything up to that point. The bold, colored version highlight extends one character past the version value and fails when the value ends the string. The text-appearance span leaves the last character unstyled. All four are visible bugs in labels users read, so each should style or size exactly the intended range.

I start with setAutoSizeText. It passes 1, the pixel size from DensityUtils.sizeToPx, then 1 and 2 to setAutoSizeTextTypeUniformWithConfiguration. The comment reads the last argument as a 2px step, but that parameter is the unit, and 2 is TypedValue.COMPLEX_UNIT_SP. So the pixel maximum is read as sp and scaled a second time, and on most screens the text can grow past maxSp. Since the maximum is already in pixels, the right fix is to pass COMPLEX_UNIT_PX, with 1 px as the step. Converting back to sp and keeping unit 2 would also work, but it converts twice for no reason.

The truncation loop adds to charCount per character, and a character at or above 128 costs more. It only breaks early when a wide character makes charCount exactly lengthMax + 1. If a wide character goes past the limit by two or more, the loop just keeps going. If it reaches the end, i is reset to 0 and the method returns substring(0, 1). That matches the comment's own example: a limit of 2 under a non-Russian locale, "a" followed by a CJK character, scores 4. My fix is a second check after the existing one. When charCount > lengthMax, I step i back one and break, so the character that overshoots is dropped and the prefix before it is kept. The existing exact-plus-one case comes first, so a wide character that overshoots by exactly one is still kept as before. One edge case needs a look: if the very first character already overshoots, i becomes -1 and the method returns an empty string. That seems better than returning a character that breaks the limit, but I should check that callers accept it.

In the firmware version highlight, main_version_end is value.length() + main_version_start + 1. With "v%s" and "1.2", start is 1 and end is 5, but "v1.2" has length 4. So when the value ends the string, setSpan throws, the exception is caught and logged, and no styling is applied. In every other case one extra character gets bolded. Dropping the + 1 makes end point just past the value, which is what setSpan expects. The case where indexOf returns -1 still throws and is logged as before. I am leaving that alone, because it is a separate concern from the off-by-one.

The text-appearance helper ends its span at stringSpannableBuilder.length() - 1, so the final character never gets the size and color. It also forces start to be at most length - 1. Ending at length() styles through the last character and relaxes the bound to start ≤ length. I will update the comments in all four places so they describe the new behavior.

Tests should check these points. The "a" plus CJK case with limit 2 should return "a". A mixed string that overshoots by two partway through should return the prefix before the overshooting character, and the exact-plus-one case should be unchanged. For "v%s" with "1.2", both spans should cover [1, 4) without throwing. The appearance span's end should equal the text length. For auto-size, TextViewCompat.getAutoSizeMaxTextSize should equal the sizeToPx result and the granularity should be 1.